The hand-written serializer for ChatHistoryResponse builds its descriptor with kotlinx.serialization's plugin-internal descriptor class and throws the plugin's unknown-field exception. Those are internal pieces of the library, not public API, so they can break or stop compiling when the library is upgraded. The sibling serializers in the same package have the same problem. I want this serializer to rely only on public kotlinx.serialization API. Its wire behaviour must not change: same serial name, same five required fields in the same order, and decoding must still reject an unknown element index.

Right now ChatHistoryResponseSerializer creates a PluginGeneratedSerialDescriptor named "ai.dorravex.app.ui.home.ChatHistoryResponse". It passes itself and a count of 5, then calls addElement for current, pages, records, size and total, all with isOptional = false. When deserialize reads an index it does not recognise, it throws UnknownFieldException(index). Both classes are meant for compiler-generated code, which makes this file fragile against library updates. The other home serializers are being moved off them in the same way.

The public replacement is buildClassSerialDescriptor with reified element calls. I declare current, pages, size and total as Int and records as List<ChatRecord>, under the same serial name and in the same order. Keeping the order keeps indices 0 to 4 and the mask bits 1 to 16 that deserialize already relies on. I leave out isOptional because it defaults to false, so all five stay required. One difference is that the element descriptors now come from the reified types rather than from the serializer itself. They should match childSerializers, and that probably holds only if ChatRecord has a resolvable serializer, which I need to check. The descriptor also no longer references `this`.

For the unknown-index branch I throw a plain SerializationException with a message naming the index. As far as I know UnknownFieldException subclasses it, so callers that catch SerializationException behave the same. Any code that catches UnknownFieldException specifically still needs a look. Tests should cover four things: the descriptor's serial name, element names, indices and non-optional flags; a round-trip of a full response; a missing field still failing; and an out-of-range index raising SerializationException.